Screens that the app's Robolectric tests open directly are never closed when the test ends. They stay alive after the test, as they never would on a device. Every screen a test opens should be torn down at the end of the test, as the system would do it. Then one test's leftover screens cannot affect the next test.

In TripPushTest the call-vendor test builds BookedSummaryActivity itself with Robolectric.buildActivity(...).setup(). Nothing destroys that controller afterwards, so the activity is still open after the test finishes. The same pattern appears in OutStationBookingTest's open() and in RequestsTest's PayActivity gateway, and AppTest.launch does it too. Since the base class is gaining a shared way to build screens, which it records and closes in an @After in reverse order, this test should use it. The other way is to call controller.close() by hand at the end of the test. That would be skipped whenever an assertion or waitFor fails partway through, and it would have to be repeated in every test.

In this test I only swap the call for build(BookedSummaryActivity.class, intent). build already runs setup() and returns the controller, so controller.get() and the rest of the test stay as they are. This file still needs a check on whether Robolectric is used anywhere else before its import can go. A useful check is that the suite still passes when run as a whole, with no screen left open between tests.